Cancelling a resource download can leave a stale progress entry in the downloads state. If the worker writes progress while it is being cancelled, that write lands after the entry was cleared. The cancelled download then keeps showing as in progress until something else clears it. Cancelled downloads should disappear from the state reliably.

Today the cancel path in ResourceDownloads calls w.cancel() on the running worker. It registers invokeOnCompletion to kick() the queue. Then it immediately sets state.value = state.value - sha and persists. Cancellation is cooperative, so the worker can still be running when that removal happens. A progress write in that window puts sha back into the map, and nothing removes it afterward. Separately, the read-modify-write on state.value can lose a concurrent update, so I switch to state.update for the immediate removal.

The real fix is to remove sha again once the worker has actually stopped, inside the completion handler before kick(). Because kick() may start a new worker, I only drop the entry if no queued entry has the same sha, checked under synchronized(queue). Otherwise a re-enqueued download's state could get wiped. A test should cancel during an active progress update and assert that sha is absent from state afterward. It should also check that a sha re-queued before completion keeps its entry.